In the Pending Cases and Closed Cases screens, the "sort by claim number" menu option actually orders the list by case number. An advocate who picks it expects the highest claim number first, gets a different order, and can easily open, update or raise a fee on the wrong case. Both screens should order by claim number, highest first, when that option is chosen. Any row that moves after a re-sort must show its own case's shading, not the shading of the case that was there before. Sorting should also work on an empty list and leave searching unaffected.

Both activities carry the same mistake. In PendingCaseActivity the `sort_by_claim_num` branch sorts descending by comparing o2 against o1, but it reads `getCaseNo()`, and its comment says "highest case number first". ApprovedCaseActivity's claim-number branch also compares `getCaseNo()` values in descending order. The fix in each comparator is to read `getClaimNo()` instead, keeping the descending direction and the non-null assumption that the comment states. I fix the existing comparators rather than adding a shared sorter. The two screens already keep their own sort code, and the bug is one field name in each.

The existing test data can't catch this. Its cases were probably built so that case number and claim number rank in the same order, which means a wrong-key sort still passes. So CaseListsTest needs a small `store` helper that writes one extra advocate1 case straight into the case table through `DatabaseHelper.insert`, with case number, claim number and status chosen by the caller. The helper's comment explains that this case exists only locally, as if an earlier search had saved it, and the server's list doesn't hold it. I call it after `dashboard()` has loaded. That probably keeps the dashboard sync from overwriting it before the list screen opens.

I pick the values so the two keys rank the stored case in opposite directions. In the pending test, case 905 has claim 990001. By case number it would sit below 1201 and 1202. By claim number it has to come first, above 550101. In the closed test, case 900 has claim 5. By case number it would lead over 876. By claim number, 876 must lead. The closed test then opens the row menu on row 0 and checks that the CaseDetail handed to ViewCaseActivity has case number 876, so the check goes through the real click path rather than only the displayed text.

The pending test also checks shading. Connected cases are drawn shaded. When sorting by claim number puts unconnected 905 into the first row, which earlier showed connected 1202, that row's background must be null. This guards against a recycled view keeping the old case's background. If the adapter only sets a background for connected cases and never clears it, this check should fail, so the adapter's bind code still needs a look. The test waits with `StandIns.await` after the menu click so the list has settled before the row is read.

For edge cases, the search-flow test deletes every case and then sorts by Cordys ref on the empty pending list before searching. It also sorts the closed list by claim number before searching there. Both confirm that sorting doesn't crash on an empty list and doesn't disturb the search that follows. ViewCaseTest inserts its own stray case and gives it claim number 1.0. With claim number now deciding the order, I'll raise that to 990001.0 so any list it lands in still puts it first, as the case with the highest claim number.

Two more things probably belong in the same pass. CaseParser's cursor loop goes inside a try block, likely so the cursor is always released even if a value fails to parse. DashboardTest gets a check that a later sync rewrites a stored case whose status has gone out of date with the server. I'll keep the new list tests to ordering, shading and the case carried into the next screen, and use claim numbers that can't tie with existing ones.